The second button ("保持不变") of the save-tip dialog in PrimaryTeacherSetActivity is wired to a listener class called SetActivityLoadMoreListener. The name has nothing to do with what the button does, which is about the end time. That misleads anyone reading or maintaining the code. The class should be named for its actual role, and the dialog and its doc comment should refer to it by that name.

Right now showSaveTip builds a confirm dialog through TeacherDialogs.createConfirmDialogWithStyle. It passes SetActivityDefaultEndTimeListener for "重新设置" and SetActivityLoadMoreListener for "保持不变". It returns early if the activity is finishing or presenter is null. The second listener's name suggests pagination, but it sits beside a default-end-time listener on an end-time prompt. It is probably the custom-end-time path. I'm renaming the class to SetActivityCustomEndTimeListener, which mirrors its sibling. I rename the class itself, not wrap it, so the old misleading name doesn't linger.

This is a pure rename. The class still implements OnButtonClickListener, still holds the activity in a final field, and is still constructed with the activity. Behaviour, button labels, the style flag and the layout stay as they are. I update the constructor call here and the Javadoc mapping. I still need to check for any other references to the old name in the package. A test only needs to confirm that pressing "保持不变" still triggers the same handler as before.